Tapping an article in the discover tab, or following an article redirect, does not open that article's page. Redirects of type ARTICLE should land on the current article screen, which receives the article's id, so that the article the user picked is shown.

Right now RedirectNavigator sends Type.ARTICLE to screen("bloom.ArticleActivity") and passes the id under "article_id_slug". The other types all resolve the same way, as a screen name relative to the app package, some plus an extra. The article path points at an older screen and uses an extra key that the article screen we ship probably no longer reads, so the article page either fails to resolve or opens with no id. The fix is to point the mapping at "article.ArticleMainActivity" and pass the id as "extra_article_id". I still need to confirm that ArticleMainActivity reads exactly that key. I keep the existing screen() lookup and its nullable putExtra chain, the same as every other type that passes an id, instead of adding a special case for articles.

Edge case: an id that is really a slug. The new key suggests the screen expects an id, so I should check what the discover list passes in. The new ArticleJobTest covers the whole flow: open the discover tab, tap an article row, take the next started intent, launch it, and wait until the page shows the same title.